Image loading in the cash-task dialog and related reader screens spells out every helper through its enclosing ImageReport class, as in ImageReport.ImageLoadRequest and ImageReport.ImageLoadHelper.loadImage. This makes the call sites noisy, and they use the container's nested types inconsistently. We want these call sites to name the request, helper and rounded-corner transformation directly. Loading behaviour, including the GIF handling, must stay the same.

CashTaskActionDialog builds an ImageReport.ImageLoadRequest<String>. It fills in the app context, an ActionDialogImageListener, the config image URL and the target view. It then calls ImageReport.ImageLoadHelper.loadGifByUrl when the URL ends with ".gif" (case-sensitive) and loadImage otherwise. The listener shows the dialog once the image is ready. The only issue is how the names are written. I plan to import the nested types ImageLoadHelper, ImageLoadRequest and RoundedCornerTransformation and drop the ImageReport prefix. I'm keeping the imports the same across sibling files, even where RoundedCornerTransformation is unused here, so they stay uniform. The alternative is to move these classes to top level, but that touches the glide package itself, and I only want to change callers.

The same cleanup applies to FloatPendantController, CashTaskUtils, RecommendBooksDialog and LeaderboardHolder. LeaderboardHolder used an ImageReport.ImageRequest type, which probably should become ImageLoadRequest so the field assignments still compile. FloatPendantController and CashTaskUtils also pick up changes on CashTaskManager (a field rename, and the add/remove listener methods replaced by popListeners) and on the net request callback field. I still need to check those against their declarations. Since behaviour doesn't change, the main checks are that everything compiles and that a ".gif" URL still routes to loadGifByUrl while other URLs go to loadImage.